The EV map presenter still uses the old mapping helpers for the station preview and the map markers. The mapping layer has moved to new extension names, so the presenter no longer lines up with it. It needs to use the current mappers again so the map screen builds and works as before.

Today the presenter imports toMarkerViewModels and toPreviewConfig. When the station preview loads successfully, it passes result.data.toPreviewConfig(stringsManager) as previewConfig to showPreview. When the throttled region reload succeeds, it passes result.data.toMarkerViewModels() to showStationMarkers. The mapping extensions are now named toChargingStationCard and toChargerListItems, so those calls point at names the project is dropping. Neighbouring code has gone through the same kind of renames, including the callback types on ChargingStationApi moving from ApiResult to Result2.

The smallest fix is to swap the imports and the two call sites and leave the flow alone. That means the Result2 branching, hideLoading, the error paths and the previewConfig and previewModel parameter names all stay as they are. I still need to check that toChargingStationCard returns the type showPreview expects for previewConfig, and that toChargerListItems produces what showStationMarkers takes. If either doesn't match, the view interface has to change too. A presenter test should check that a successful fetch calls showStationMarkers and showPreview with the mapped output, and that a failure calls showStationsError or showPreviewError.